The choose-VIP page-view event in VipListSearchFragment goes through a different tracking helper than the ChooseVipDialog and ChooseVipAdapter events that share its PAGE_CID_CHOOSE_VIP_SHOW id. All three should use one tracking entry point, so this flow's analytics go through one consistent path.

Right now VipListSearchFragment fires its "view" event through TrackUtils.track. The call sits inside a StatisticsConfig.isEnabled() check and uses the PAGE_CID_CHOOSE_VIP_SHOW / PAGE_BID_CHOOSE_VIP_VIEW ids. The dialog and adapter in the vippay module are moving from StatisticsUtil.report to EventTracker.track with the same cid. If this fragment stays on TrackUtils, the choose-VIP flow is split across helpers. So I point the fragment at EventTracker.track too, keeping the arguments and the isEnabled guard exactly as they are.

I swap only the TrackUtils import for EventTracker. The StatisticsUtil import stays because it is still imported, and other code in the file may use it; I haven't checked. I still need to confirm that EventTracker.track takes the same three string arguments as TrackUtils.track. I also need to check whether any other callers of TrackUtils remain elsewhere. A test should check that with statistics enabled exactly one event goes out with the unchanged cid, bid and "view", and that none goes out when statistics are disabled.